The host scan stops when a gateway reply is malformed or empty. A garbled datagram aborts the whole scan, and an empty one adds a null entry to the results and passes null to the callback. The scan should skip bad replies and keep listening for valid gateways.

Right now the receive loop in HostScanTask turns every datagram into UTF-8 text and hands it straight to Gson.fromJson as a GatewayInfo. It then adds the result to found and calls callback.onHostCallback. Invalid JSON makes Gson throw JsonSyntaxException, which is unchecked. That exception escapes the loop, so any real gateways answering after the bad reply are never seen. An empty datagram causes a different problem: Gson returns null for empty input rather than throwing. That null lands in found and reaches the callback, where code that reads fields probably fails.

I'll catch JsonSyntaxException around the parse only, log it through Loger.e, and continue. I'll also skip any null result. I'm not widening the catch to the whole loop, so the existing SocketTimeoutException still breaks the loop as the end of the scan. Tests should send a garbled reply, an empty reply and a valid reply in one scan, and check that only the valid gateway is added and reported.